The stage test that fights the bouncing car is unreliable. While the car bounces, the test keeps firing, so shots can still be in flight when the car has fallen, risen and started to drive off. A late hit sends it back to bouncing. The car should instead leave the screen cleanly so it can return with its other gun and the test can go on.

Right now the test aims at the car whenever it is idle and its moveState is below 2, and lifts the finger otherwise. The trouble is shots fired just before the car's last health is spent. They are still travelling when the car falls, rises and drives off, and one of them lands and sends the car back to bouncing. The comment already accepts that a hit does this, so the loop can keep cycling instead of letting the car leave.

I want to limit how much is airborne rather than time the lift of the finger. I'll add a condition so the test aims only while hero().weapons.size() is below car.getHealth(). That way the shots in flight can never exceed the health left, and none should remain once the car goes down. Using hero().weapons as the count of shots in flight is probably right, but it still needs a check. The comment should explain this constraint. The test itself should pin down that the car leaves the screen and returns with its other gun.